The FinalPage activity relies on bare numbers in three places: the toast shown when setup fails passes a duration of 1, the gallery-refresh branch checks the SDK version against 19, and the text view's plain shadow layer uses colour 0. Comments currently explain what each number means. I want these spelled out so readers and lint can see the intent directly, with behaviour staying exactly the same.

Right now the setup catch block calls Toast.makeText with a literal 1, and a two-line comment explains that 1 is Toast.LENGTH_LONG. The save path compares Build.VERSION.SDK_INT against 19 to choose between sendUpdateBroadCast() and a media-mounted broadcast. Both the alpha-bar handler and the shadow colour picker call setShadowLayer with a colour of 0, and a comment explains that 0 is fully transparent so only the outer shadow from addOuterShadow shows. Nothing is broken. The problem is that the meaning lives in comments, and the toast literal is the kind of thing lint flags. I'll use Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT and Color.TRANSPARENT. The existing comments say what each literal stands for, and these constants are the framework names for exactly those values, so the behaviour is identical. I'll also trim the comments that only existed to decode the numbers. The rest of each comment, about why the plain layer stays transparent and why a radius of 0 removes it, is still useful, so it stays.

The one thing to check is that android.graphics.Color is already imported in this file. It probably is, given the colour-picker code around colorshadow, but I'll confirm that before relying on it. Since all three substitutions have the same values, there is no new behaviour for a test to pin down. A build, plus a quick check that the shadow still looks the same and the error toast still stays up for the long duration, is enough.